Several GameCanvas fields have names that do not say what they hold. entities2 is the list of visible field entities, and battleScene holds the character panel. The names are being made descriptive across the codebase. ShopTest still uses the old names, so it must follow or it will stop compiling.

ShopTest walks GameCanvas.entities2 to find the Player whose scriptName is "shop". After opening the shop, it checks that gameState is 8 and that Play.game.battleScene.mode is 35, then returns that panel. The GameCanvas comment on this vector says it holds the Effect objects that paintSpritesOfType sorts by bottom edge. The constructor builds a CharacterPanel into the field called battleScene. So both names mislead: one is the visible-entities list and the other is the character panel. The rename turns them into visibleEntities and characterPanel.

This test has no logic that needs to change. The merchant search, the state-8 and mode-35 checks, and the returned object all stay the same; only the references move to the new names. PurchaseTest, ScriptedBattleTest and SaveLoadTest get the same treatment. A clean compile and an unchanged pass of the shop flow are enough to show nothing was lost.